Assigning an alert tone to particular contacts picks the wrong tone. When the tone is the first entry in a list, or sits on any tab other than the first, the contacts come back from the picker and either nothing is applied or a different tone is applied. A related problem: choosing a local tone whose file is gone shows the "file does not exist" toast but still goes ahead and selects it. Single-tone delete also keeps the deleted tone's state around afterward. The tone the user actually tapped should be applied, missing files should not be selected, and state should be cleared after delete.

When the contact picker returns in onActivityResult, the code only acts if openedPosition is greater than 0. It then looks the tone up with adapters[0].getItem(openedPosition). Both parts are wrong. Position 0 is a valid list item, so the test has to be >= 0. The lookup always reads the first tab's adapter, while the user may have opened the picker from another tab. openedPosition is probably not set reliably at the two places that lead to the picker: the 265 operate branch and the set-alert-tone dialog. So I record listPosition and currentSelectTab into openedPosition and openedTab at both spots, right before the picker or dialog opens. Then onActivityResult indexes adapters[openedTab]. I'd rather store the tab at that moment than read currentSelectTab when the result arrives, because the user could switch tabs in between. I still need to confirm openedTab is declared with a sensible default and that -1 is used as the "nothing opened" value, so the >= 0 check stays meaningful.

In the item-select path, a missing file shows the toast but execution falls through and sets currentTonefilePath from the model anyway. An early return after the toast stops a nonexistent file from being chosen.

In the delete handler, the single-model branch currently leaves deleteModel non-null. Only that keeps the following "position == 0 && deleteModel == null" bulk block from running. That guard is fragile, and it keeps a reference to a tone that was just deleted. I clear deleteModel and return at the end of the single branch, and I update the comment to say the single path now exits early. Tests should cover: choosing contacts for the first item of a tab, choosing contacts for an item on a non-first tab, selecting a missing file, and checking that a single delete never triggers the bulk path.